Two download problems need fixing. First, on a Vimeo video, if I tick several qualities in the chooser (say 240p up to 1440p) and press download, the downloads do not each get their own file name. They collide, so I can't keep every quality I asked for. Second, after I open a Dailymotion video and then go to a page where a direct file link starts a download, the download dialog still reflects the earlier Dailymotion video instead of the file I just clicked. Each chosen quality should save under a distinct name, and the dialog should always describe the most recent link.

I haven't traced the full download path yet. Since every selected quality shares one title, my guess is that the name put in each started service's "videoName" extra comes only from the video title. That would leave the downloads under one name. The fix probably belongs where the chooser builds one download per selected row: each name has to tell the qualities apart, perhaps by including the quality label. A quality with no label needs a look so it still gets a unique name. On the Dailymotion side, the tab's fetched metadata probably stays attached to the fragment after navigation. When onDownloadStart then reports a direct link, the arrow dialog shows the stale Dailymotion result instead of the linked file. Whatever holds that state has to give way to the newer link, not be patched over in the dialog. I still need to check where that state is stored and when it is cleared.

The first test serves 240p, 360p, 540p, 720p, 1080p and 1440p files for a Vimeo id and opens the chooser. It waits for the adapter to report all six items. The RecyclerView is measured and laid out at 480 by 1600 so each row exists as a child; without that, the rows can't be clicked. It ticks every row's lin_sel_un, presses download_, and drains the started services, gathering their videoName extras into a set. The set's size must equal the number of qualities, which pins uniqueness rather than any exact naming scheme, so I stay free to choose the format.

The second test loads a Dailymotion video whose sd stream is 300000 bytes, then navigates to a files page. It fires the download listener for a clip.mp4 link with clip's length. The dialog's txt_size must read "01.50MB", the linked file's size and not the Dailymotion stream's. It waits with until rather than checking right away, because the size is probably filled in asynchronously.